The add-device screen's code is cluttered with redundant constructs that make it harder to read and review. Temporaries are assigned and then immediately returned. Many casts to float are applied to values that are already float or already promote correctly. A boolean is compared against false. A local is declared as null and then reassigned on the next line. A count is stored only to be logged. The goal is cleaner, lint-free code with identical behaviour: the same layout sizes, the same returned strings and the same MQTT subscription logic. The same tidy-up is happening across the other networking and control classes.

Right now the add-device activity works but reads badly. The timezone helper stores String.valueOf(offsetFromUtc) in a local only to return it. loadLocalPhone does the same with the "PHONE" preference. The menu loop declares mNewTitle as null and then assigns a new SpannableString on the very next line. The menu count goes into a final local that is used once, in a log call. The MQTT receive handler tests mqttSubscribeOnce==false instead of negating it. None of this is wrong, but the IDE flags every one and it hides the real logic.

The bigger source of noise is the layout scaling. fscreen, fDefault, fX and fY are computed with a cast on nearly every operand. Some of those casts do work: screenW / screenH is integer division without one. Most do nothing. Casting fX to float when it is already a float field, or casting iX inside setRLPosition when the parameter is already float, changes nothing. I want to keep only the casts that change semantics, so it is obvious where integer division is being avoided.

The main hazard is numeric. For fscreen I keep one cast on screenW; the division then promotes screenH to float and gives the same result. fDefault becomes 320f / 568f, which is the same float value. In the first branch, screenH * fDefault already promotes to float because fDefault is a float, so the inner cast is redundant, and dividing by 320 stays a float division. fY needs its cast on screenH, otherwise screenH / 568 would truncate to an int. The else branch mirrors this: screenW / fDefault is float because of fDefault, and (float) screenW / 320 keeps fX fractional. The calls with screenW / fX and screenH / fY all divide by a float field, so removing the casts keeps float arithmetic. I need to go through each expression and confirm at least one float operand is still in place before any integer division. A slip here would quietly break every layout on the screen.

I also check whether dropping the outer float cast on the fX and fY assignments could narrow anything. It can't: every expression was already pure float arithmetic, so plain assignment compiles and gives the same values. The (int) casts passed to setRLLayout stay, so the rounding of pixel sizes is unchanged.

Other classes get the same treatment in the same sweep. ControlMainActivity's loadLocalPhone drops the ControlMainActivity.this.MODE_PRIVATE qualifier and the temporary. The URI and client id there are built inline. HTTPManager switches on command directly instead of copying it into inprogress_cmd, and it stops aliasing metaJSON as createJSON. That class also removes an unused ArrayList local and its import. MQTTManager renames its parameters so the pointless copies can go, declares str_data without a null, scopes jsonReceived inside the try block, and calls subscribe directly on connection.getClient(). Aliasing metaJSON was never a copy anyway, so callers see the same mutation of their object as before.

There is no logic to test in the usual sense; the point is equivalence. A useful check would pin the computed fX and fY, and the sizes passed to setRLLayout, for one screen wider than 320:568 and one narrower. Both branches should then produce the same floats as before. I'd also confirm that the first "msg" message still triggers exactly one subscription, and that loadLocalPhone still returns "NULL" when nothing is saved.